Restoring or importing sequences leaves the main screen out of step with the data. A custom sequence carried through a restored start is not shown the way an imported one is. An imported collection is merged into the list before the screen that shows it exists. Deleting a row above a selected last row makes the editor fall back to the first sequence, but the active selection does not follow, and the moved row stays greyed. The screen, editor and selection should always agree, whether the app starts fresh, restores, or a row is deleted.

Right now `mSequencesKeeper.setCustomSequence(temp_sequence)` is called inside the branch that handles incoming data, before the collection handling. A `temp_sequence` obtained on the other path never reaches the keeper, so `drawCustom` has nothing to show through `instance()`. For a collection, `tryAddAllSequences(nSeq)` runs before `instance()`, which probably means the merge works against views or a `mSequencesLVC` that are not built yet. I will set the custom sequence once, after both paths, just before `instance()`. I will also keep the merged list in `temp_sequence_array` and call `tryAddAllSequences` after `instance()`. Calling `instance()` a second time would also work, but reordering is cheaper. The `saveSequences` call stays where it is, before the merge.

In `instance()`, an `index` past the end of `mSequences` already builds the `SequenceVC` from element 0. However, `index` and `mActiveSequence` still point at the old selection, and the row that slid into the last position keeps its grey highlight. When `index >= mSequences.size()` I will clear the grey on `index - 1`, reset `index` to 0, and point `mActiveSequence` at element 0, so the editor and the selection agree. This relies on the index being exactly one past the end after a single deletion. A larger overshoot, or an empty list, would still fail, and the callers need a look to confirm that neither can happen.

The keeper also needs its base sequence initialised when no file exists yet. Tests should cover four cases: a restored start with a custom sequence shows it; an imported collection ends up merged and displayed; deleting above a selected last row selects element 0 and leaves no grey row; and `saveBaseSequence` round-trips.